Several members of the projects view model have names that say the opposite of, or something other than, what they do. The boolean state called "busy" is really "the projects have been loaded and synced": it is false before a load starts and true once loading finishes, and the sync button and tests wait for it to become true. The method named for resetting filters never touches the filter. It clears the stored offline project and the offline flags. The method named for enabling offline inspection only toggles whether the offline-inspection dialog is showing. These names should say what they mean, with no change in behaviour.

In ProjectsViewModel, busyState and its busyStateLive alias hold a Boolean that starts as FALSE and is set to FALSE again in the project-selection path just before LoadProjectsContinuation is launched. The fragment's comment says the flag is set once the projects are loaded, and SyncButton is built with the negation of isSynced on it, so the button waits while it is unset. ProjectsScreenTest waits for the value to become TRUE as its "loaded" signal. So the flag means "synced", and calling it "busy" tells a reader the opposite. Likewise, resetFilters only writes an empty offline project id to OfflineInspectionPreferences, clears the offline flags and recomputes the offline match. setOfflineInspection(enabled) copies ProjectOfflineInspectionState with mask 3, keeping the first two flags and replacing only the third. The callers pass true when the toggle turns on and false when the dialog is dismissed or the project is pinned, so that third flag is the dialog's visibility.

I'll rename rather than restructure. The field becomes syncedState with syncedStateLive, resetFilters becomes resetOfflineInspection, and setOfflineInspection becomes setShowingOfflineInspectionDialog with its parameter renamed to showing. I'll also update the class doc and the "busy is cleared" comment. I'm deliberately not flipping the flag's polarity to keep a true "busy" meaning. That would mean inverting every set and every read, including the SyncButton negation, and would risk real behaviour changes. Matching the name to the current values is the safer path.

Every user has to follow the rename. ProjectsFragment observes the live alias (its local loadingLiveState should become syncedLiveState and be passed to ProjectListContent), calls the dialog setter from two dismissal or pin paths, and writes the flag in refreshProjects. SyncSuccessCallback clears the flag before syncing. OfflineModeToggleCallback and OfflineToggleCallback call both renamed methods. MainActivity in Kotlin assigns the property directly, and the test reads it in three places. Other files probably reference these names too, so I'll search the project for any remaining uses before building. refreshProjects sets the flag true and then false before launching, which looks odd. That sequence needs a separate look, but this rename must not alter it.

Nothing semantic should move. The null case in the dialog setter still stores null, and the empty-id behaviour of the reset is kept. The existing screen test is the right check. It should still wait for syncedState to become TRUE after navigation, after the sync work runs, and after picking a project. If it passes unchanged apart from the names, the rename has preserved behaviour.